BaseActivity offers a fourth set of lifecycle hooks named o(), p(), n() and m(), plus a shared Context field named I. These one-letter names say nothing about what they do. Screens such as WordsToAudioActivity override them and read I, so anyone maintaining those screens has to look up BaseActivity to learn which hook sets the layout and which loads data. The hooks and the context field should get descriptive names that say their role: layout resource, view binding, data loading, listener binding, and context. Behaviour and call order stay exactly as they are.

BaseActivity.onCreate picks a layout from setLayout(), then getLayoutId(), then o(), using the first that is not 0. It then runs the view hooks ending in p(), the data hooks ending in n(), and the listener hooks ending in m(). WordsToAudioActivity uses that last generation. Its o() returns R.layout.activity_words_to_audio. Its p() sets the API key and builds the HAEAiDubbingConfig. Its n() calls loadSpeakers(). Its m() wires clearButton, the text watcher and the generate logic. Throughout, it passes the field I wherever a Context is needed: toasts, the GridLayoutManager, and the static speakText helper, which reaches in through activity.I.

Nothing is functionally broken. The problem is readability. A reader of WordsToAudioActivity sees an override called n() and a Context called I and cannot tell from the names that one loads data and the other is just this. Those names are the only thing that hides the activity's structure, so renaming them is the fix.

I considered moving this screen onto one of the descriptive generations that already exist, such as initViews()/initData()/initListener(). That would mean picking an existing generation per screen, and any other screen still on the short names would keep them. Renaming the generation itself within BaseActivity is more uniform. The new names are layoutRes(), bindViews(), loadData() and bindListeners(), and the context field becomes ctx. Each hook keeps its slot in onCreate, so the ordering is unchanged. layoutRes() is still consulted only when the earlier layout hooks return 0, and the "first non-zero wins" rule still holds. The base defaults stay empty or 0. I will also update the class comment and the section comment so they list the new names.

The edge case that worries me is a silent override miss. If a subclass keeps p() after the base renames it, and the override has no @Override, it simply becomes an unused method and the screen loses its views with no compile error. WordsToAudioActivity annotates all four with @Override, so here the compiler will catch a mismatch. Any other subclass that still overrides o(), p(), n() or m() needs a look and has to be renamed in the same change. The field rename is safer, because any leftover reference to I fails to compile.

Beyond this activity and BaseActivity, every outside user of the I field has to follow. GenerateClickListener uses activity.I for hasPermission, requestPermission and its "请先暂停试听~" toast. PermissionCallback uses listener.activity.I for its denial toast. Both move to ctx. Inside WordsToAudioActivity, every I becomes ctx: the generation failure toast, the over-limit toast in afterTextChanged, the select_style and text_to_speech_toast_1 toasts, the GridLayoutManager with four columns, and speakText. A project-wide search for remaining uses of I and for overrides of the old hook names will finish the job.

A test should pin down that onCreate still runs the hooks in the same order: layout first, then bindViews, loadData and bindListeners. It should also check that layoutRes() is only used when setLayout() and getLayoutId() return 0. For WordsToAudioActivity, launching it should still inflate activity_words_to_audio and populate the speaker grid. Tapping generate with empty text should still show the text_to_speech_toast_1 toast, which confirms that ctx resolves to the activity.